The null-checks and equality comparisons in CountryInfo, and in the other call-log classes, go through the cryptic helper h1.g, so it is unclear what they do. They should use the standard, readable Kotlin runtime calls, without any change in behaviour.

Today the CountryInfo constructor checks both arguments with h1.g.e, passing the parameter name first and the value second. Its equals compares regionCode and callingCode with h1.g.a. Nothing about these names tells a reader that they are a non-null parameter check and a null-tolerant equality. The same helpers appear across the package: RowItem, CallLogHeader, CallLogItem, the adapter and the listeners. So I am replacing them everywhere in one pass, rather than adding local wrappers or a private utility. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual.

The argument order flips: checkNotNullParameter takes the value first and the name second. I need to swap each call carefully so that "regionCode" and "callingCode" still go with str and str2. areEqual keeps the same two-value order. Each file needs the kotlin.jvm.internal.Intrinsics import. Where h1.g or g was imported directly, that import has to be dropped.

A test should pin down three things. Constructing with a null region still fails, and the message names regionCode. Two instances with equal strings compare equal, and instances that differ in either field do not.